The base message type and several concrete message classes in the device protocol layer now have different names and packages. The command-error message (which carries an index and a value) and the common item type are among them. The command exchange code still refers to the old types, so it no longer builds. It needs to work against the current message types again. Error detection and mapping must behave exactly as before, because every request/response exchange with the device depends on it.

Right now CommandExchange builds requests from items of the old base type, through both the varargs and the List overloads of withItems. It detects device errors by looking up the old CommandError class among the response items with ListUtils.findInstance. A response counts as an error only when its command is 256, a command-error item is present, and that item's index equals the request's command. throwIfError then maps a value of -3 to UnsupportedCommandException and any other value to CommandErrorException.

The protocol types these methods depend on have been moved and renamed. The base item type is now Message2, and the command error is WppMessage272 under the message package. I could add thin subclasses or aliases under the old names, but that doesn't work here. findInstance matches on class, and the decoder produces the new classes, so an old-named wrapper would never be found in a response. That would quietly turn every error into an ordinary message. So I'll switch the imports, the parameter types and the lookups directly. The new command-error type still exposes index and value, so the condition and the -3 branch stay as they are. I'll also check that the other imports still resolve.

The same rename has to go through SingleResponseExchange, MultiResponseExchange and ClientKeyExchange. That covers their generic bounds and listener interface, the extractResponse error text, the setup and SDK-version items, and the blob field names on the two-blob and blob messages. The order of the challenge bytes fed into the hash must not change.

Tests should pin down four things:
- a 256 response with a matching index and value -3 throws UnsupportedCommandException;
- any other value throws CommandErrorException;
- a mismatched index or a different command is treated as a normal response;
- both withItems overloads still produce a request with command type 1.